Stream cleanup is written out by hand in several places, and each copy behaves a little differently. Some swallow close failures silently, others log them. Consolidate this into one shared "close quietly" behaviour in the utility layer, so that every caller handles close errors the same way and logs them.

In ServiceActivity's file-writing method, the finally block null-checks fos, closes it, and silently discards any IOException, with the comment "already closed or unusable". Settings and SplashScreen have their own inline versions, and SplashScreen's catches Exception rather than IOException. AugustLockComm and SavedRequestList each have a private closeQuietly, and the two log different messages. I'll add a public static closeQuietly(Closeable) to Data. It returns on null and logs a warning on IOException, matching AugustLockComm's version. Then every site delegates to it.

Putting the helper in Data is better than promoting one of the private copies, because Data is already a shared utility and AugustLockComm already imports it. ServiceActivity needs the Data import, and its IOException import can go if nothing else in the file uses it. That still needs a check.

One behaviour change follows. Close failures that were silent now produce a warning. SplashScreen and SavedRequestList also stop catching non-IO exceptions from close(). A test should pin three things: a null stream is ignored, a stream that throws IOException on close is swallowed and a warning is logged, and a normal stream actually gets closed.